The shared adapter type used by boolean, id and other primitive adapters is called `c_2`, a name that tells a reader nothing. It appears across many GraphQL adapter classes. It should carry a descriptive name so those adapters are easier to read and maintain.

In this adapter the `isTicketAvailable` flag is written through a local variable of type `c_2`, which comes from `kotlin.random`. It holds `Adapters.BooleanAdapter`, and the primitive boolean is boxed with `Boolean.valueOf` before `toJson` is called. The type name says nothing about its role. It only appears as the declared type of adapter references such as `BooleanAdapter`, `AnyAdapter` and `Adapters.e`. I want it renamed to `DelegatingAdapter`. A purely local fix, such as using `var`-like inference or widening the local to a more generic adapter interface, would leave the same opaque name everywhere else.

This is a rename only. The import and the declared type change, and the `toJson` calls, field names and boxing stay as they are. The type declaration itself still needs a look, as do the other adapters that import or fully qualify `kotlin.random.c_2`, including `PlayerAdapter`, `PollAdapter` and `TicketAdapter2`. Those have to move at the same time or compilation breaks. A test should check that serialization output, including `isTicketAvailable`, is byte-for-byte unchanged.